The data-binding implementation classes, MainTabLayoutBindingImpl among them, use opaque parameter names such as viewArr, objArr, i, obj and i2. A reader cannot tell what each argument means without tracing it back to the base class or to ViewDataBinding. The comments also refer to viewArr[0], which is unhelpful. I want these parameters to have descriptive names that say what they hold: the root views, the mapped bindings, the field and variable ids. This should make the binding classes easier to read and review. Behaviour must stay exactly as it is today.

Today the public constructor of MainTabLayoutBindingImpl takes an array of root views called viewArr. It passes that array to ViewDataBinding.mapBindings with 10 slots. It then forwards the result, called objArr, to a private constructor. That constructor casts individual slots into the super call, tags the icons, the container and the two bound views, calls setRootTag on the whole array, and calls invalidateAll. The onFieldChange and setVariable methods take (int i, Object obj, int i2) and (int i, Object obj). Neither uses its parameters: onFieldChange returns false and setVariable returns true. None of these names tells the reader what the value is.

I plan to rename them by role. The view array becomes root, because it holds the layout's root views and its first element is the binding's root. The mapped array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. The comments that mention viewArr[0] have to refer to root[0] instead, so the prose matches the code. Another option is to leave the names alone and add more comments, but renaming fixes the problem where it occurs. It also keeps the existing slot-order comments accurate without rewording them.

Parameter names are not part of a Java method signature, so the @Override methods still override their base methods. Callers are unaffected as well. I need to check that no local variable already uses one of the new names in these bodies. The local view in the private constructor stays as it is, and it does not clash with root or bindings. Every cast, slot index, setTag call and the dirty-flag setup stay identical. The only edits are identifiers and comment text.

The same renaming should be applied to the sibling binding classes. These are MaintTabRedPoinLayoutBindingImpl, ListItemSearchBindingImpl, the two user-photo bindings, NimMessageItemCompleteInfoBindingImpl and probably others, so the naming is consistent. A test for this class does not need new behaviour checks. Inflating the layout should still produce the same fields from the same slots, and root[0] should still be the binding's root. The binding should still be dirty after construction. setVariable should still return true for any id, and onFieldChange should still return false. The main check is that the project compiles and that the existing binding behaviour is unchanged.